The Edit Table Data editor accepts whatever is typed into a cell, even when the value cannot be written. Typing text such as "abc" into DEPTNO, a numeric column of DEPT, gets through, and the editor is left dirty with a row that can never be saved. Views built on joins also open as if they could be edited, though their rows cannot be updated. The editor should refuse a value it cannot write, tell the user which value and column were refused, and leave the grid clean. It should show join rows read-only, with no cell editing and no row menu.

Right now the test class's grid helper always selects DEPT under Tables, opens Edit Table Data, and returns the first table whose lines are visible. The typing helper clicks a cell by building a MouseDown event with the item's bounds, then takes the visible Text and assumes it is there. That is fine while every cell is editable. It breaks once the editor is supposed to refuse edits: for a join view no Text may open at all, and the current code calls get() on the empty Optional that findFirst() returns and fails.

The real fix belongs in the editor itself, in files other than this test. It needs to check a typed value against the column's type before taking it. If the check fails, it shows an "Edit Table Data" dialog that quotes the value and names the column, and it does not mark the editor dirty. For objects that cannot be updated, such as a join, it probably has to work out updatability from the query or metadata, then skip opening the cell editor and attach no popup menu. How the editor detects a join still needs a careful look.

For the tests, I am pulling the cell click out into its own helper that returns the Text that opens, or null when none does. Typing goes through that helper, and the join check can assert on null directly. I am also letting grid take an optional object path, so the same helper can open Views/EMP_DEPT. With no arguments it still defaults to Tables/DEPT, which keeps the existing callers as they are. A separate helper for views would only duplicate this.

The new test types "abc" into row 0, column 0. I am assuming column 0 is DEPTNO, and the message assertion checks that. The typing has to run through asyncExec, because the refusal dialog is probably modal and would otherwise block the UI thread the test is waiting on. The test waits for the shell, reads its labels, presses OK, and then checks three things: the message contains 'abc' and DEPTNO, the rows still equal DEPT_ROWS, and the active editor is not dirty. It closes all editors without saving, so the following tests start clean.

For the join, the test pins down that the grid has rows, that a click opens no Text, that there is no menu, and that the editor is not dirty. The row-count check matters: without it, an empty grid would pass trivially. Together these cover refusal at both levels, a single cell value and a whole object.